Our chat tests cover a student sending an image privately to the teacher and the teacher reporting it, but nothing covers an image sent to the whole room. We have no proof that other participants get the message or that its URL serves the picture that was uploaded, not just a string that looks right. I want a test where the teacher sends an image to the room, another participant receives it, and fetching the received URL returns the same image, checked by its dimensions. Shared image messages are a core chat feature, so they should be pinned down like private ones.

Today `anImageUploadedSentToAUserAndReported` does all of its image work inline. It writes a 40 by 30 PNG to a temp file with `ImageIO`, subscribes to `getObservableOfUploadImage` and collects `LPUploadDocModel` results into a list, then waits for one. After that it calls `sendImageMessageToUser` with the teacher as recipient, wraps the upload URL through `LPChatMessageParser.toImageMessage`, and passes the dimensions again. The test checks the width of the upload before sending, then checks that the URL the teacher hears matches, and files a report. A room-wide scenario needs the same upload-then-send sequence, and copying those lines would leave two drifting versions.

So I'll pull the sequence into a small private static helper. It takes a sender, an optional recipient, a width and a height, and returns the upload so the existing test can keep its width and URL assertions. A null recipient means the room. That relies on `sendImageMessageToUser` treating null as a broadcast. I still need to check the chat view model's handling of a null user, because it may need adjusting alongside this. The existing test becomes shorter but asserts the same things.

The new test has the teacher enter, collects messages heard by a second participant ("Li Ming"), sends a 20 by 10 image to the room, and waits for one message. Comparing URL strings would only show that the URL was relayed. Instead I'll open the received URL with `java.net.URL` and decode it with `ImageIO.read`, asserting a width of 20. That proves the bytes round-trip through whatever the test server hands back. It probably means the fake server in the test setup has to store uploaded files and serve them over HTTP at the URL it returns; that piece lives outside this file and needs a look. If the server returns a URL nothing answers, `ImageIO.read` throws or returns null, so the test fails loudly rather than passing silently.

Edge cases are modest. Each helper call creates its own temp file, so the two tests cannot collide. Waiting for exactly one upload before sending keeps the send from racing the upload. Checking width alone is enough to tell a real decode from a placeholder, since 20 differs from the other test's 40.